Several names in the connection client and its helpers make the code hard to follow. A single-letter `i` serves as both the connection retry counter and, separately, the guard that keeps `login()` to one call. The no-connection kick text is called `kickMSG2`, and the JSON helper's pretty-print flag is `buty`. Readers should see what each value means from its name alone, with behaviour unchanged.

Right now `init(int i)` uses its argument as an attempt counter. It starts the client only when it is 0. On an IOException it gives up with the red-prefixed console message when it reaches 3, and otherwise schedules `init(i + 1)` after 60L ticks. In the same class a field also named `i` guards `login()`: if it is not 0, the method returns, and otherwise it is incremented. Inside `init` the parameter shadows that field, so two unrelated meanings share one name. I'll rename the parameter to `attempt`, in both `init` and `Main.connect`, and the field to `loginsSent`. `kickMSG2` becomes `noConnectionKickMSG`, which is what it holds: the `MSG.Kick.NoConnection` config text that is used when a player joins while the client is not connected. `Json.toJson`'s `buty` becomes `pretty`.

This is a pure rename, so every reference has to move together. That means the `Main` field, its assignment in `onEnable`, and the `PlayerJoinEvent` handler. I still need to search the project for any other use of `kickMSG2`. Renaming a Java parameter does not affect callers. A test should confirm that behaviour stays the same: retries stop at attempt 3, `login()` acts only on its first call, and a join without a connection queues the no-connection message in `tokick`.